Several screens that open web pages or dialogs use misleading local names copied from other screens. The change-password handler calls its intent `webInviteIntent`, even though nothing here invites anyone. The behaviour is correct. These names should say what each variable does, so readers and maintainers are not misled.

In MyAccountActivity, the click handler for rel_motify_psw builds an Intent and passes it AppConstants.URL_MODIFY_PSW and the title "修改密码". It then starts MainWebActivity. The local is called webInviteIntent, which looks like it came from an invite-page handler. Anyone scanning the code could think this branch opens an invite page. I will rename it modifyPswIntent. That matches the rel_motify_psw id and the URL constant.

This is only a rename. The extras keys "url" and "title" must stay exactly as they are, because MainWebActivity reads those key names. The call order also stays the same. The same confusion shows up elsewhere, so I am fixing the other spots in the same pass. The report intents named webAboutIntent become reportIntent. Intent1 becomes aboutIntent. The logout dialog's mModifyDialog becomes logoutDialog. getIntentDate becomes getIntentData. strFrom becomes msgFrom, and noticeId becomes groupId. No behaviour changes, so no new test is needed beyond checking that it compiles and that this screen still opens the change-password page.